This activity's import block still holds unresolved merge-conflict markers from merging the shared branch, so the file does not compile. The imports need reconciling so the adapter listener interfaces and the ToastUtils package are consistent with what the rest of the project now uses.

The import section currently holds both sides of a conflict between HEAD and shared. HEAD brings in OnItemChildClickListener and OnLoadMoreListener from the BaseQuickAdapter listener package, plus ToastUtils from utility.utils.toast. The shared side instead imports two classes with unclear names, d_2 and j, from an adapter v package, and ToastUtils from utility.utils.common. Until the markers are gone nothing compiles. Keeping both sides would import ToastUtils twice under the same simple name, which is also a compile error.

I keep HEAD's readable listener interfaces, since the body of the activity probably implements or references those names. I take ToastUtils from the common package, which is where shared now keeps it. I drop the d_2 and j imports. I still need to check that nothing in the class body refers to d_2 or j. I also need to confirm the toast package no longer holds ToastUtils, or whether other files still import it from there. A clean compile of this activity is the real check.